In the subscriptions user list, each row's follow control is only an icon: one image for "follow" and another for "already following". Users cannot easily tell what tapping it will do, especially for a user they already follow. The row should show a text label beside the icon that reads "Follow" or "Unfollow" according to the current state. The label should appear only when the follow control itself appears.

Right now the bind code in SubscriptionUsersAdapter sets followButton visible and swaps followIcon between icon_subscriptions_following and icon_subscriptions_follow based on user.isFollowing(). Nothing in text says what a tap does. The follow button and the icon are the same ImageView, as the holder comment says, so I can't put text inside it. I need a separate TextView, which I'll look up in UserViewHolder next to the other labels as followLabel. The row layout probably needs a matching view with id row_subscription_user_label_follow, and I should check that R.string.follow and R.string.unfollow exist.

In each branch I set the text next to the icon: unfollow when following, follow otherwise. These are recycled rows, and the button's visibility is decided in earlier branches (for example, it can be hidden for some rows). So rather than repeat that logic, I copy followButton.getVisibility() onto the label after the block. That way a recycled row never shows a stale label next to a hidden button. A test should bind a followed user, an unfollowed user, and a row where the button is hidden. It should check the label text for the first two and that the label's visibility matches the button's in all three.